The home pop-up window code carries redundant casts to HomePopWindowMessage.ArticlesBean every time it reads the first article's image or link. This clutters the code and hides what the types actually are. The pop-up should read the article data directly, with unchanged behavior.

In HomeWindowActivity, when UserHelper.message is not null, the code loads the first article's image into pageImg with Picasso. It also sets a click listener that reads the first article's URL again at click time, opens WebViewActivity and then finishes. Both reads wrap getArticles().get(0) in a cast to HomePopWindowMessage.ArticlesBean. The cast is probably redundant: if getArticles() already returns a typed list of ArticlesBean, the element has the right type without it. I need to confirm that return type in the message class before dropping the casts; if the list were raw, the calls would no longer compile.

The fix is only to remove the casts. The null check, the assumption that the list is non-empty, the re-read at click time and the finish() after starting the page all stay as they are. I am not addressing the empty-list case here. The same cleanup applies to the redundant cast on getParcelableExtra in NotificationDialogActivity. A test only needs to confirm that the image still loads and that a click still opens the article URL.